The gallery activities compare against bare numbers: API levels 8 and 9 in the SDK checks, and -1 for a holder with no adapter position. Readers have to work out what each number means, and some comments exist only to explain them. The code should state the intent through the platform's named values, so it reads clearly and behaves exactly as it does now.

In this class, the storage path check compares Build.VERSION.SDK_INT to 8. The wallpaper branch picks the direct WallpaperManager stream only when SDK_INT is below 9 and WallpaperHelper.usesChooser() is false. The context menu handler treats an item id of -1 as no position, and a two-line comment explains that -1 is RecyclerView's NO_POSITION. I swap in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. They have the same values, 8, 9 and -1, so every comparison keeps its operator and its result. The NO_POSITION comment then shrinks to a short note about detached holders. The comment next to the storage path check still says "API 8", and that stays accurate.

I do the same cleanup in the sibling gallery and content activities so they stay consistent. RecyclerView has to be importable here, which probably holds already but needs a check. I leave the assetPath != "" reference comparison alone because it is outside this cleanup. No behaviour changes. A test only needs to confirm that the version branches and the no-position path take the same routes they took before.